Showing the reward dialog more than once gives the web view the wrong size. From the second show on, it comes out scaled again from the already-scaled size, not from the configured design size. Every show should size it the same way, from the given size. Errors thrown while the dialog is built are also caught without any trace. They should at least be logged.

Right now the show logic in RewardDialog overwrites the webWidth and webHeight fields with webWidth * width / starWidth and webHeight * height / starHeight. The first show is correct. But the fields now hold real pixels. So the next show on the same instance multiplies that result by the screen-to-config ratio again, and the web view grows or shrinks each time. The fix is to compute the scaled values into locals named webWidth and webHeight, reading this.webWidth and this.webHeight. The fields then keep the design size, and the rest of the method, which probably uses the short names, needs no edits. Resetting the fields after use would also work, but it is easy to miss on an early exception path.

The catch of Error currently swallows the error silently. I'll add a Logger.e call, matching how Exception goes through Logger.printStackTrace. A config starWidth of 0 still throws and is caught, as the existing comment says. A test should show the dialog twice on one instance and check that both shows get the same web view size.